Across the app's fragments, adapters and utilities, every findViewById call result is still explicitly cast to its view type, such as RecyclerView, TextView or AdView. Those casts are now redundant, clutter the code and draw lint warnings. They should go, along with imports that exist only for the casts, and behaviour should not change.

In this playlist fragment, onCreateView casts the result of findViewById to RecyclerView for mRecyclerView and to TextView for mEmptyContent. When calling Utility.setupAd, it casts to the fully qualified AdView, so the AdView import is not needed even for that. With the generic findViewById signature the compiler infers the type from the assignment target, or from the parameter type of setupAd, so the casts add nothing. I drop them and the now-unused import. The same cleanup goes into the channel, settings, logger, rate-and-share and grid fragments, the logger card adapter and Utility's own setupAd(Activity, int). That keeps the project consistent and is better than suppressing the warning.

The one thing to check is overload resolution. If setupAd has more than one single-argument overload, an uncast call could become ambiguous, so I'll confirm setupAd(AdView) is the only candidate. If a view type is wrong, the failure becomes a ClassCastException at the assignment instead of at the cast. Either way it is still caught and logged by the existing try block. No new tests are needed: a successful build and the existing screens rendering show that nothing changed.